The seasonal-background readability test in MainMenuJobsTest carries its own hand-written WCAG contrast code: a luminance function, a contrast function, and an inline routine that blends the translucent secondary-text colour over the background before measuring. That is maths we have to maintain and trust ourselves, when AndroidX already provides a standard contrast calculation that handles translucent foregrounds. The test should keep asserting that both the labels and white text reach at least 4.5:1 on every season's background. It should do this with the library's calculation so the check is shorter and harder to get subtly wrong.

Right now the test computes contrast by hand. `luminance` linearises each sRGB channel using the 0.03928 threshold and the 2.4 power, then weights the channels 0.2126, 0.7152 and 0.0722. `contrast` takes the max and min luminance plus 0.05 and divides them. Because `textColorSecondary` from the theme is translucent, the test first builds a `seen` colour by alpha-blending each channel of `label` over `behind` with `Math.round`, and only then measures `seen` against `behind`. White gets measured against `behind` directly. All of this duplicates what `androidx.core.graphics.ColorUtils.calculateContrast` already does. That method composites a translucent foreground over the background itself, so I can drop the manual blend as well as both helpers.

I'll pass `label` straight in, with its alpha intact, and pass `Color.WHITE` in the same way. I'll add a short comment saying the compositing happens inside the call, so nobody puts the blend back by reflex. `calculateContrast` throws if the background is translucent. `behind` is the window background colour, and the message formatting already masks it to six hex digits, but I should still confirm it is opaque for every season; otherwise the test would fail with an exception rather than a readable assertion. The library composites without the `Math.round` rounding the old code used, so results can differ slightly in the last digits. That doesn't matter against the 4.5 threshold unless a season sits right on the edge.

The assertions keep their meaning. Each message still names the week and the hex background, followed by "labels" or "white" and the computed value, and each checks the value is at least 4.5. I'll store the two ratios in locals so each one is computed once and reused for both the message and the condition. I'll add the `ColorUtils` import next to the other androidx imports. The `Color` import stays because `Color.WHITE` still needs it. No other file has to change.